On the add-attention screen, tapping the add button shows the "正在请求..." progress dialog even when a nickname, phone number or verification code check fails. When there is no network, the dialog also stays on screen behind the disconnect notice. The spinner should appear only while a request is actually running.

Right now addAttentionClick creates the progress dialog as its first statement, before any of the checks on ed_nickname, ed_phone or the verification code. When one of those checks fails, a toast appears, but the dialog is already showing. Nothing on the validation paths dismisses it, so the user is left with a spinner for a request that never started. The onNotNetwork callback has the same problem: it calls showNetworkDisconnectDialog but never dismisses the progress dialog.

I'll move showProgressDialog to just after the verification-code check succeeds and right before the request map is built. That way no validation failure path ever creates it. In onNotNetwork I'll dismiss the dialog, with a null guard, before showing the disconnect dialog. The other callbacks probably already dismiss it, but they still need a look. Tests should check that no "正在"-titled dialog is showing after a validation toast, and that none remains once the network is switched off and the request fails.